A shop item's metadata lacks the owner's avatar and whether the shop accepts online payment or cash on delivery. The new product list screen for a shop needs these passed along from the item, so the item model should carry and expose them.

OrderItemMeta today holds the item's id, messaging flag, params and coupon count, but nothing about the owner's avatar or which payment methods the shop accepts. The product list screen is started with an owner avatar, a coupon, and canPay and canCash flags, so the caller has to read those from the item it already has. I'll add ownerAvatar, canPay and canCash fields next to couponCount, with a getOwnerAvatar getter and boolean accessors named canPay() and canCash(), short-documented like getCouponCount.

I'm assuming the fields are filled by name from the server's JSON, as the existing fields probably are. I still need to check that the server actually uses these key names. If a key is missing, the booleans fall back to false and the avatar to null, so callers should tolerate a null avatar. A test should deserialize a sample item and check that all three values come through, and that they take those defaults when the keys are absent.